ConditionalContent does not build against the Kotlin standard library. It names Unit and the function interfaces without importing them, and it reads a Unit member that kotlin.Unit does not have. It should compile and hand back the real Unit singleton, like its sibling lambda classes.

ConditionalContent already declares that it implements Function2 and overrides invoke(Object, Object). However, the file has no imports, so Function2 and Unit resolve only if something in package unnamed happens to define them. The body also sets its local unit from Unit.a, and kotlin.Unit does not have that field. Its singleton is Unit.INSTANCE. Neighbouring classes such as SectionContent and ContentSectionInvokerLambda are moving to the same convention: they implement kotlin.jvm.functions.Function2/Function3, override invoke, and return Unit.INSTANCE. This file should match them.

I will add the standard import block (kotlin.Unit, Function0, Function2, Function3) rather than fully qualifying each use. That keeps the file consistent with its siblings. Function0 and Function3 are probably used further down in the branches, and an unused import does no harm. The only behavioural point is the Unit.a reference, which becomes Unit.INSTANCE. The caseId dispatch (0, 1, anything else) stays as it is. Other names in the body, like Composer, still need a look to confirm they resolve. A test should call invoke for caseId 0, 1 and another value and check that the result is Unit.INSTANCE.